The shipping screen's state keeps its own private description of a failed label generation, separate from the error state the error UI uses. This duplicates the same fields in two places that can drift. The state should carry the shared generate-label error UI state directly.

Today `ShippingState.errorInfo` is typed as `ShippingLabelErrorInfo`, a data class declared in this file. It holds productId, addressId, isCustomerSupportTicketCreated, seeMoreOrLessText, errorDetailMaxLine and errorDetail. The same shape probably exists as `GenerateLabelErrorUiState`, which is what the error bottom sheet works with. Keeping both means mapping between them, or editing two classes whenever a field changes. I'll point `errorInfo` at `GenerateLabelErrorUiState` and delete `ShippingLabelErrorInfo` rather than keep it as a typealias or wrapper, since it has no other reason to exist.

`ShipmentIdResultCollector` builds the error with named arguments, so it only needs the constructor name swapped. I still need to check that `GenerateLabelErrorUiState` accepts the same parameter names and types, and to grep for any other reference to the old class. The existing Robolectric tests for label generation and carrier selection should keep passing. A focused test could assert that an update failure sets `errorType` to `UPDATE_SHIPPING_LABEL_ERROR` with matching product and address ids.